The camera list fragment still uses its own app-local grid spacing decoration and marquee text view. Shared equivalents now live in the base and player library modules, and other screens already point at the shared grid spacing class. This fragment should use the shared versions as well, so the app stops depending on duplicate view helpers and the grid and marquee behave the same as elsewhere.

Today CameraListFragmentV2 imports GridSpacingDecoration and MarqueeTextView from the app's own view package. The grid layout uses a two-span GridLayoutManager together with a GridSpacingDecoration built with span count 2, a 10dp spacing from DensityUtil.dp2px, and an edge flag of true. Other alert screens are moving from the app-local GridSpacingItemDecoration to com.syvolin.base.view.GridSpacingItemDecoration. This fragment should follow the same path. I also want to point MarqueeTextView at com.syvolin.yiplayer.view so there is a single shared copy. Adding wrappers or keeping the local classes would just keep the duplication, so I'm switching the imports, the field type and the constructor call directly.

The shared decoration has a different class name from the local one here. I still need to confirm it takes the same (spanCount, spacing, includeEdge) arguments and computes offsets the same way, so that edge spacing and the list/grid switch look unchanged. The layouts that reference the local MarqueeTextView by its fully qualified name will probably need updating too. The old local classes can only be deleted once nothing else imports them, so that needs a project-wide search. A visual check should confirm that outer and inner gaps on the two-column device grid stay the same and that device names still scroll as a marquee.